The editor adapter for text components is out of step with the editor's code. It refers to selection actions and a tag-range helper under packages and names the editor no longer uses, and the table adapter has the same problem. The adapters should work against the editor's current selection and inline-tag utilities, so the API layer builds and behaves like the editor itself.

Right now TextComponentActions imports SelectLineAction and SelectWordAction from the editor's selection package. It sends tag selection and tag lookup through the static AttributeRanges helpers, passing a trailing true flag, and findTagAtLocation returns a Range. The editor keeps those actions under editorActions and does tag work through InlineTagUtils, so I point the imports there. selectTagAtCursor becomes a call to InlineTagUtils.selectTagAtCursor. findTagAtLocation delegates to InlineTagUtils.findTagAtLocation, still casting the document to HTMLDocument as the javadoc says, and it now returns the int[] that method gives back. I could wrap the result back into a Range to keep the signature, but that keeps a dependency on the data type I'm moving away from. The Range import goes.

This changes a public method's return type, so every caller of findTagAtLocation has to move from Range to the array. I need to check what the array holds, probably start and end offsets, and what comes back when no tag matches. The old calls passed true explicitly, so I need to confirm that InlineTagUtils without the flag does the same thing. TableManagerImpl also moves to the relocated table model classes and the sizing operations. A test should check the offsets returned for a known tag span, the no-match case, and that selectTagAtCursor selects the same range as before.